When adding or editing a trip fails because a submitted section time cannot be parsed, the error page is shown, but a trip may already have been saved. That leaves a half-built trip on the route. A failed add or edit should leave the stored trips as they were, so routes do not collect broken entries.

In WelcomeController, the add and edit handlers probably create and save the trip before they parse the section times. When a ParseException is thrown, the handler only returns "error", so the saved trip stays behind. In the add handler the fix is simple: delete that trip in the ParseException branch. The edit handler needs more care. It can either reuse the existing trip or create a fresh one, for example when the route number changes. I only want to delete the trip it created for this request, never the trip the user is editing. So I delete only when trip.getId() differs from the incoming id. Whether that comparison works correctly given the id types still needs a look. I prefer this cleanup to reordering the parsing, because it keeps the change small and local to the error path.

The tests in TripPagesTest should pin down the observable result. For add, I post a malformed section list and expect the "error" view, and the number of trips for that route returned by getByRoute must not change. For edit, I point an existing trip at another route from Fixture.routes with bad section data. The other route's trip count must stay the same, and the original trip must still be found by getById with number 703. Only after that check does the test delete it.